The GPS tracking service can leave its wake lock held and location updates running. This happens when the service is destroyed mid-tracking, or when the callback is detached between start and stop. The device then stays awake and keeps the GPS on, draining the battery. Shutdown should always release both.

Right now, starting tracking acquires wakeLock only when mCallback is non-null. Stopping releases it only when mCallback is non-null at stop time, and a comment ties the two together. If the callback is set at start but cleared before stop, the lock is never released. onDestroy does no cleanup either. It just nulls mLocationManager, so a service torn down while mStatus is non-zero leaves the location listener registered and the lock held.

Keying the release on the callback again would be fragile. Instead I'll release whenever wakeLock.isHeld(), separate from the callback notification. onDestroy gets the same guard. Before nulling the manager, it calls stopUpdatingLocation with mLocationListener if mStatus != 0. The acquire-side comment then needs to match the new release rule. Tests should cover three cases: stop after the callback is cleared, destroy while tracking, and destroy when idle, where nothing is held and the release must not throw.